The procedure that produces the ability cooldown text in the HUD overlay has a placeholder name made of a long run of "A"s. It says nothing about what the class does, so anyone reading the overlay code or searching the procedures for the cooldown text has to open the class to learn its purpose. Please give it a descriptive name that says it supplies the ability cooldown text. The overlay's behaviour must not change: the same text, drawn in the same places and under the same conditions.

The overlay's render handler calls AAAAAAAAAAAAAAAAAAAAAAAProcedure.execute(entity) in two places. The first is inside the branch guarded by AbilityCooldownTimerShowDisplayOverlayIngameProcedure, next to the spell cooldown label. The second is under AbilityCooldown2Procedure. Both draw at w / 2 + 96, h - 18 in white with no shadow. The class's own comment says it gets the ability cooldown text dynamically, so AbilityCooldownTextProcedure is a name that matches what it actually does.

This is a pure rename. I am renaming the class itself rather than wrapping it or adding an alias. A second entry point would leave the meaningless name in the codebase, and keeping two names for one thing only causes confusion. In this file that means updating the import and both call sites. Neither the arguments nor the draw coordinates change. Other references elsewhere in the project still need a search, probably including any procedure or editor metadata that refers to the class by name, or the next regeneration could bring the old name back.

There are no new edge cases, because the behaviour is unchanged. The class's documentation says a null entity gives empty text, and a 30-tick cooldown gives 1.5, which rounds up and shows as "2s". A test should pin those two cases against the renamed class. Beyond that, a successful compile plus a quick check in game that the cooldown text still appears at both conditions is enough.